The InstallationDao test setup empties whole tables, including aep_installations, communes, stations_hydro, campagnes and hydro_observations, before each test. That wipes data other tests or shared fixtures rely on against the same database. The setup should remove only the rows this test itself creates, so the suite can share a database without clobbering unrelated data.

Right now the @Before method runs an unconditional DELETE on nine tables: aep_installations, communes, inst_sites_indus, the two STEP basin tables, stations_hydro, campagnes, campagnes_sites and hydro_observations. Any data in those tables is lost, including rows owned by other test classes that probably run against the same test database. The codes_sandre cleanup beside it already scopes its delete with a WHERE on champ, so it's the model I follow. I'll keep the same loop over table strings and add a WHERE clause to each entry, instead of writing nine separate update calls.

Each clause has to cover exactly the keys the fixtures insert. Commune '12202' is visible in the insert that follows the deletes. For the others I rely on the fixture inserts further down, which I still need to check: installations 7 and 8, site indus 8, bassins 1 and 2, STEP codes 7 and 9, station 3, campagne 5. If a fixture uses a key I miss, the test fails on a duplicate-key insert. Because of that, running the test twice in a row against a database that also holds other rows is the check that matters.